In Witch.getArmor, the four local variables that hold the shooter's equipment have names that don't match the slots they hold. The one named for a helmet holds the boots, the plate name holds the helmet, the leggings name holds the chestplate, and the boot name holds the leggings. A comment has to explain the mix-up, and any reader who trusts the names misreads the method. The armour math itself is correct. I want the names to say what each slot actually is, so the method can be read and maintained without mistakes. The protection values must not change.

getArmor takes the shooter's EntityEquipment and fetches four ItemStacks: boots, helmet, chestplate and leggings. It then adds a fixed fraction to prot for each recognised material in each slot. The branches already test the right materials against the right slot items. The helmet block compares LEATHER_HELMET, the golden helmet from DaltaNor.getMaterialCM, CHAINMAIL_HELMET and so on, and it does this against the stack that really came from getHelmet. The behaviour is correct. The trouble is that the names attached to those stacks are shuffled: ihelmet is the boots, cplate is the helmet, legg is the chestplate and boot is the leggings. The code leans on a comment to warn the reader.

The naming is the only problem. Anyone who later edits a value such as the 0.24D for diamond leggings, or adds netherite, will very likely pick the wrong variable and quietly break the per-slot totals. A comment that corrects the names is a weak defence. The fix is to name each local after the getter it comes from (boots, helmet, chestplate, leggings) and to drop the comment, since it no longer has anything to explain.

I thought about two other ways to fix it. One is to reorder the getter calls to match the old names. That would make the names truthful, but the names themselves are cryptic abbreviations, so it buys little. The other is to fold the four blocks into a lookup table keyed by material. That would change the structure and raise questions about how the DaltaNor golden-material lookup interacts with a static map. A pure rename keeps every comparison, every increment and the order of the four blocks exactly as they are: helmet, then boots, then leggings, then chestplate. So the result cannot change.

The edge cases stay as they are today. Each slot is null-checked before its type is read. A slot holding AIR or any unlisted material adds nothing. The golden pieces are still resolved through DaltaNor.getMaterialCM with the XMaterial constants, so version differences are handled as before. The part of the method after the chestplate block, where prot is presumably used or returned, is not touched.

This sits alongside similar renames in other bot classes. In DuelBotPlayer, localException becomes e, nmsentity becomes projectile, and fireBow's first parameter becomes arrow to match its doc comment. In Zombie and Skeleton, trait1 becomes equipment. Each rename is local in scope, so no callers need updating. I still need to check that no other method in this file reuses the old names in a way that would now collide. I also need to make sure that getArmor's signature and return type stay put.

A test should pin the per-slot totals so any future mistake with the names shows up. Mock a LivingEntity whose equipment returns a diamond helmet only, and expect 0.12. Use iron boots only and expect 0.08. Use iron leggings only and expect 0.20. Use a diamond chestplate only and expect 0.32. Then test a full leather set summing to 0.28, and all-null slots giving zero. Run against the current code and the renamed code, these values should match exactly, which confirms the rename changes nothing.